The phone-number response model imports its JSON-name annotation and null-check helper from packages with unclear names (h.f.c.b0, m.s.c). It should use the standard Gson and Kotlin runtime classes, so it builds against the real dependencies and reads clearly, with the same serialized names and null checks.

Right now PhoneResponseApiModel takes SerializedName from h.f.c.b0 and Intrinsics from m.s.c. Its constructor calls Intrinsics.c on phoneNumber, country and address, and leaves areaCode unchecked. I can't tell what those package names mean, and they tie the class to whatever happens to provide them. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and use checkParameterIsNotNull in place of c. That keeps the same three checks with the same parameter-name messages, and areaCode still takes null. I could keep local shim classes under the odd package names, or switch to Objects.requireNonNull. I'd rather depend on the real libraries and keep the Kotlin-style messages.

The other request and response models in the newdata.remote package need the same import swap, with only the Intrinsics import for BuyNumberRequestApiModel, and the same call rename, so the package stays consistent. I still need to check that the Gson and Kotlin stdlib dependencies are declared, and that checkParameterIsNotNull exists in the Kotlin version in use. A test should show that a null phoneNumber, country or address makes the constructor throw with that parameter's name, that a null areaCode is accepted, and that Gson still reads and writes the annotated keys.